When the find-enforcer screen is opened again, the list is filtered and sorted from a re-derivation of the popup's remembered checkboxes and radio button. That translation can drift from the values the popup actually applies, and it changes even a fresh first load. A new screen should list by exactly the filter its popup shows, and a first open should use the unfiltered defaults.

The popup's state (radioButtonIdCheched and userTypeCheckBoxTagCheched) is static, so it survives across activity instances. The query values are per-instance: filter_user_types, task_complete_count and task_positive_count. To reconcile the two, onCreate maps the radio id to an ascending or descending value and the checkbox tag string to a comma-joined user-type list using "431". This duplicates a mapping the popup presumably already does when it applies a filter, and that still needs a look. The duplicate is only right while both stay in step. Even on a first open it differs from the popup: radioButtonIdCheched starts at 3, so the derivation sets task_complete_count to "0" where the field's own default is "-1".

Instead of keeping a second translation, I will make the three query fields static like the popup's state and drop the derivation. A new instance then lists by whatever values were last applied, or by the "-1" defaults if none were. Because these fields are private statics, tests leak state between cases. The test setup has to reset all three to "-1" through reflection, next to the existing popup reset. A test should check that a reopened screen keeps the filter that was applied and that a fresh one loads unfiltered.